Choosing "add to a widget" for an app should open a picker sheet that lists the folder widgets already placed on the home screen. Picking one should append the app to that widget's package list. The update has to land in both the per-widget settings cache and the stored config row, so the widget and the in-app list agree. No test covers this flow today, so a regression in the picker or in either save path could ship unnoticed.

The home view model exposes addKeyToExistsWidget(activity, key). It is meant to show a ComposeDialogFragment tagged "FolderWidgetBottomSheet" that lists placed widgets. The fragment carries a contentState lambda that says whether a row is selectable and a content lambda that runs when a row is picked. I want a test that pins the whole round trip, not just that the sheet appears. Widget configs live in two places, WidgetSettingsCache and the Room configDao, and it is easy to update one and forget the other.

To set this up under Robolectric, I bind widget id 53 to FolderAppWidgetProvider2x2 through the shadow AppWidgetManager. Then I save a Config with pkgs "com.a" into the cache and construct HomeVM. The view model probably syncs placed widgets into the database asynchronously, so I poll getById("widget_53") for up to 100 iterations, settling each time, rather than assuming the row exists immediately. I host the sheet in a plain AppCompatActivity with AppTheme applied so the fragment can attach.

The test drives the sheet's lambdas directly instead of clicking Compose nodes. That keeps it focused on what the view model wires up, not on layout. It then asserts that the row is reported selectable, and that after picking it both the cache and the database hold "com.a|" followed by the app key. That checks the append order and the pipe separator. An app that is already in the list, or an unbound widget id, is not covered here.